On a shopping list's detail screen, pressing the up arrow twice quickly, before the list finishes saving, closes the whole app instead of just going back to the lists screen. Only one navigation step should happen however many times up is pressed while the save is pending. The items ticked as bought must still all be saved, including two items that share a name but differ in unit. Users who double-tap out of impatience should not lose their place in the app. A test should guard both behaviours.

Each tap on the up arrow in the detail fragment adds a new observer on viewModel.geriTusuBasildigindaListeKaydiYapildiMi. When the save completes and the value turns true, every one of those observers calls requireActivity().onBackPressed(). Two taps therefore mean two back presses. The first pops the detail screen. The second has nothing left to pop inside the activity, so the activity finishes. The comment in that branch already says the press goes through the dispatcher so the back callback can see ustBackButton and disable itself, but that only covers one press.

The cleanest fix is to remove the observers for viewLifecycleOwner right before passing the press on. Whichever observer fires first then stops the others from running, and exactly one back press reaches the dispatcher. I could debounce or disable the up item instead, but the real problem is the observers piling up, and the same accumulation shows up with yapistirGelenDetayList on the lists screen. Removing them where they fire addresses it directly. Leaving the detail screen quickly also means an ad can finish loading after the view is gone. The onAdLoaded handlers probably need to use view?. rather than requireView() so they don't throw when that happens.

In the test, the up helper sends one home menu item and then waits. It needs an optional repeat count so several presses go in before bekle() lets the save finish. I also want a second "süt" with a different unit ("lt") in the list. That checks that both same-named rows are marked bought when their bag icons are tapped. It means picking the rows by every index whose name matches, not by indexOf, which only finds the first.

The test should then wait for both "süt" entries to be saved and for the lists recycler view to be visible. That wait matters, because the lists screen's view may not exist yet right after the presses. Most importantly, it should assert that the activity is not finishing. The later steps open the list again, pause and resume, and add products. Their counts rise to four, and the expected bought lists change accordingly: after pausing they read "süt", "ekmek", "süt", and after the final tap "süt", "ekmek", "elma", "süt", with the second süt last. This suggests saved items come back in insertion order. I should confirm that before relying on it.